On Android 7 and later, taking or cropping a photo through the system camera fails, because the app hands the camera a plain file link, and Android throws when a file link leaves the app. The system camera and crop screens must work on current devices. Tests should exercise the same path a real camera would use.

SystemPictureSelector puts Uri.fromFile links in the capture and crop intents. From Android 7 on, sending a file link in an intent to another app throws. So I am switching those intents to content links from the app's FileProvider. Once that happens, the tests here stop working. In TransportJobsTest, shoot fakes the camera by reading the EXTRA_OUTPUT uri's getPath() and writing a file there. A content uri's path is not a file location, so that write would land in the wrong place or fail.

The test should act like a real camera and write through the link it was handed. It can open an OutputStream with the screen's ContentResolver and copy a generated photo into it. The photo helper writes into a File, so I can point it at a temp file and stream that file across. The same fix applies to StandIns.shootSystem, which should also check that the scheme is "content", and to the photo loop in TaskJobsTest. Robolectric probably needs the provider registered for openOutputStream to resolve; I still need to check the manifest for the ".luckProvider" authority.